A completed hotel order that the backend marks as reimbursable and not yet reimbursed gives the traveller no way to claim it from the order detail screen. They have to go looking for the reimbursement flow somewhere else. When the order response says the order can be reimbursed and its reimbursement state is "未报销", the order detail screen should show a visible "申请报销" button. Tapping it should open the reimbursement screen for that order, so a finished stay can be claimed straight from its order page.

Today the hotel order detail screen builds its bottom action button from the order's state. The test helper `open(state)` feeds the fake backend a fixed order JSON for H100 with the given state, but it has no `can_reimburse` or `reimburse_state` fields. So nothing in the tests, and probably nothing in `HotelOrderInfoActivity`, reacts to reimbursability. For a completed order the button with id `btn_hotel_order_refound` is probably hidden or repurposed, and the user has no path to `ReimBurseActivity`. That button id also needs checking: it is likely shared with the refund action.

The fix belongs in the activity's binding logic for completed orders. When the order reports `can_reimburse` true and `reimburse_state` equal to "未报销", it should show the existing action button labelled "申请报销". I'd rather reuse that button than add a new view, because it already sits in the action area and the other states already switch its text and visibility. The click starts `ReimBurseActivity` with a `Reimburse` passed as a serializable extra under the key "Reimburse", carrying the order number in `no`. I still need to check how other order types build that `Reimburse` object, and whether the model parsing the hotel order has fields for `can_reimburse` and `reimburse_state`. If it lacks them, they need adding there too.

Edge cases matter. An order already reimbursed, or with `can_reimburse` false, must not show the claim label. Other states must keep their current button behaviour. Missing fields should default to not reimbursable, so older responses stay unchanged.

For the test, I'll split `open` so that it can prepend extra JSON fields, with the one-argument form passing an empty string. Existing tests then stay as they are. The new test opens a completed order with `'can_reimburse':true,'reimburse_state':'未报销'`. It asserts the button is visible with the text "申请报销". It then clicks the button and checks that the next started activity is `ReimBurseActivity` and that the "Reimburse" extra has `no` equal to "H100". That pins both the visibility rule and the handoff payload.